On the customer home screen, pull-to-refresh clears the barber and service lists but the visible lists go stale or out of sync until the reload finishes. Separately, logout can crash if the response arrives after the fragment detaches. Both should behave cleanly.

In the refresh listener I clear topBarbersList, myBarbersList and servicesList and then call loadData(), but I never tell the adapters that their backing data changed. The RecyclerViews still hold the old item counts while the lists are empty. That can show stale rows and probably risks inconsistency errors if the user scrolls or taps before the new data lands. The fix is to call notifyDataSetChanged() on maybarbersadapter, servicesadapter and topnearby_barbes_adapter right after clearing. A finer-grained notify is possible, but the whole list is being emptied, so a full notify is simplest and correct.

In the logout callback, the response for UpdatedServicesRes can come back after the fragment is detached. At that point getActivity() returns null, and both startActivity and finishAffinity would throw. I still want SharedPreferenceHelper.clearPref() to run regardless, so I only wrap the navigation in a null check on getActivity(). A test should refresh and check that the lists render empty and then repopulate. It should also detach the fragment before the logout response and check that nothing crashes and the preferences are still cleared.